The fragment and activity code carries explicit casts that do nothing. The result of DataBindingUtil.inflate or DataBindingUtil.setContentView is cast to the generated binding class it is already assigned to. In the slider fragment's native ad setup, null is cast to ViewGroup, and a string is cast to CharSequence before being passed to setText. These casts make the code noisier and trigger redundant-cast warnings. They also look as if they matter when they don't. I want the casts gone across these screens, with no change in behaviour: the same layouts, views and ad text as today.

Right now onCreateView in SliderFragment assigns DataBindingUtil.inflate(...) cast to ProfileCardBindingBase into this.binding. The same pattern shows up in MainFragment, MediaFragment and EngagementFragment with inflate, and in SplashActivity, ProActivity and MediaActivity with setContentView. Both DataBindingUtil methods are generic in their return type. Java infers that type from the assignment target, so the cast restates what the compiler already knows. Dropping it should compile to the same assignment, though I still want to confirm that each field is declared with the matching binding type.

In the ad block, the inflater call passes (ViewGroup) null as the root. LayoutInflater.inflate takes an int and a ViewGroup in that overload, so a bare null probably resolves the same way. The comment about a null parent dropping the root's params stays true, and so does the later addView. I'll check that no other two-argument overload makes a bare null ambiguous. The advertiser and store lines concatenate getAdvertiser() and getStore() with "". That already yields a String, which is a CharSequence, so the cast adds nothing. I'm keeping the concatenation and the null checks and only dropping the cast. The ad-view cast to UnifiedNativeAdView and the findViewById casts are a separate matter that I'm leaving alone here.

This is a cleanup, and the main risk is a compile-time one: an ambiguous overload or a field typed differently than expected. A successful build is the first check. After that, each of the screens I'm touching should be opened once to confirm it still inflates and binds. A test of the slider's ad path should check that the advertiser and store text still show when present and stay hidden when null.